In the audio screen's receiver setup, each broadcast receiver is created with `new` and then checked for null before it is registered. That check can never fail, so it is dead code that suggests a failure path that does not exist. The setup should say plainly what happens. Receiver registration must behave exactly as it does today.

When the screen sets up its receivers, it handles audioReceiver, ringtoneReceiver and playlistReceiver the same way. It builds an IntentFilter with actions and the default category. It assigns a freshly constructed receiver. Then it wraps the broadcastManager.registerReceiver call in a null test on the field it has just assigned. A constructor either returns an object or throws, so that test is always true. The guard only adds nesting and hints that construction might quietly yield null. I am dropping the inner check and calling registerReceiver directly.

The outer `== null` tests on each field stay as they are. They stop a receiver from being registered twice on repeat passes, which is real behaviour. Nothing about ordering, filters or the later updateControls call changes. The same redundant guard appears in the sibling audio screens, so I am cleaning those up together for consistency. A test only needs to confirm that each receiver is still registered once with its filter after setup, and not registered again on a second pass.